CasinoBonusButtonView no longer compiles. It still calls the old click-throttling helper and the old way of getting the default lucky wheel bonus, neither of which the shared utilities and data model provide in that form anymore. The button should build again and keep its toggle-on-click behaviour.

Today the view imports throttledClick from org.melvorix.ui_common.utils and uses it in setupClickListener. It also seeds currentBonus with LuckyWheelBonus.getDefault(). The shared code has moved on. Elsewhere, views already use setThrottledClick for throttled taps. LuckyWheelBonus exposes DEFAULT in its companion, next to a `default` property and a new EMPTY. So I point the import and the call at setThrottledClick and seed currentBonus with DEFAULT. I pick DEFAULT rather than EMPTY because the old code asked for the default bonus, and EMPTY is a separate placeholder with count -1. That keeps the starting state as it was.

The click body itself does not change. It flips toggled and calls onBonusChanged with the new state and currentBonus. Other callers probably need the same renames; a project-wide search for throttledClick and getDefault is worth doing. A test should check that the initial bonus equals DEFAULT, that each throttled click flips toggled, and that rapid repeated taps fire the callback once.